In the read-only order feedback screen, photos in the image list can show the wrong picture when the list recycles a row. A row keeps the picture from its earlier position, or a late load overwrites it. Each photo row should clear while loading and end up with only its own picture. This needs a test like the one already covering the online home list.

ImageListAdapter's ImageItem.bind makes a new ImageBitmapTarget on every bind and passes it to Glide. So a recycled row's earlier request is probably never cancelled, because Glide tracks requests per target. The target also never clears the view when a load starts. A rebound row therefore keeps showing the old bitmap, and a slow earlier load can land after the new one. I'll give each ImageItem one final target, so that a new load replaces the row's previous one. I'll also override onLoadStarted to set the placeholder drawable, so the old image is dropped right away. I prefer this over clearing the ImageView by hand in bind, because it keeps the view state tied to Glide's own request lifecycle.

For the test, OnlineHomeTest already has reboundRowKeepsItsPicture. It binds a row to item 0, rebinds it to the last, off-screen item and back before that item's picture arrives, then checks that the placeholder shows in between and that item 0's picture stays. Rather than copying that helper, I'll make it public so FeedbackTest in another package can call it. FeedbackTest should supply enough photos (12) that the last one is off-screen, using R.id.iv_dialog_resturant as the image id.